In ImageLambda.invoke the parameter and local names are unclear: the raw argument is called composer, the cast value aComposer, and the flags argument unused1. I want names that say which is the raw object, which is the typed composer and which is the caller's change flags, so the call into Icon reads plainly. Behaviour stays the same.

Right now invoke takes Object composer and Object unused1. It casts the first to androidx.compose.runtime.Composer under the name aComposer and passes that to IconKt.Icon with updatedFlags and changedFlags2. The raw Object has the name that best fits the typed value, so the typed one gets the meaningless prefix, and unused1 hides that it is the caller's changed flags. I rename the parameters to composerObject and changed and give the cast local the name composer. In the call the composer argument still sits just before the two int masks. The mask order and the changedFlags | 0x1 expression stay untouched, because the existing comment warns that swapping the adjacent int masks would still compile.

The javadoc @param tags have to follow the new names. The sibling lambdas (PainterLambda, ParagraphLambda) get the same treatment. The multi-branch ones (MultiContentLambda, TransitionLambda, DualModeLambda) keep the parameter name and give each branch's local a descriptive name. Nothing new needs testing. Existing rendering tests should still pass, which shows the Icon call and its flags are unchanged.